The Apple Music parser resolves links incorrectly. For an album link with a track selected ("?i=…"), it fetches the album's id instead of the song. An album whose name contains digits, such as "1989", resolves to the wrong id. Preview stream URLs are also downgraded from https to http. Tracks should resolve to the right song and keep their secure preview URL.

Right now the id extraction for ALBUM and TRACK URLs runs Regex("[0-9]+") over the whole URL and takes first(). That picks up any digits that appear before the real id. In "album/1989/123" it grabs 1989. In "album/x/123?i=456" it grabs the album id 123, so the lookup goes to songs/123, the wrong resource. The id I want is always the last run of digits: either the album id that ends the path or the song id after "?i=". Switching to last() fixes both cases, and the exception on a URL with no digits stays as it is, so I'll update the comment to match. The parser also rewrites the preview URL with replaceFirst("https", "http"). The stream URL should be stored exactly as the API returns it.

The tests have to pin this down. The parse test should expect "https://a/1" as the stream URL. The URL-type test should map "fr/album/x/123?i=456" to "fr/songs/456". An album path with a numeric name, "gb/album/1989/123", should still map to "gb/albums/123". The playlist and artist cases stay unchanged.